The parser swallows errors and misreports its own settings. Turning off the performance log still leaves it on. Parsing a JSON feed with no entries fails when the parser tries to read the first entry. JSON feed parse failures, and I/O failures while reading a service document or feed from a stream, are only printed to stderr. The caller then gets an empty or partial result as if nothing went wrong. Callers need these failures reported as exceptions, with the underlying cause kept, so they can react.

Right now `enableParserPerformanceLog` ignores its `enabled` argument and always sets `performanceLogEnabled` to true. That is a plain bug: it should store the flag it is given. In the JSON branch of feed parsing, the code calls `getId()` on `getEntries().get(0)` to force the first entry to be read before `writeNameMap(0)`. An empty feed probably makes that `get(0)` throw an index error. I will guard the call with a size check so that empty feeds still reach the name-map write and return normally.

The error handling is the larger issue. A `ParserException` from `jsparser.parseODataFeed` is caught and only printed, so the caller receives whatever `oDataFeed` held, which is the empty feed if parsing failed. The method already deals in `ParserException`, so I will just rethrow it rather than wrap it. In the stream overloads for the service document and the feed, an `IOException` from `convertStreamToString` is printed and the empty string is parsed anyway. That produces a misleading downstream error or an empty object. I will throw a `ParserException` instead, with code 254012, the message "Parsing xml failed" and the IOException as the cause, so the origin is not lost. That assumes `ParserException` has a constructor that takes a code, a message and a cause; I need to check that it does. I also need to check that these methods declare `ParserException`.

Tests should check four things. Disabling the performance log actually disables it. An empty JSON feed parses to a feed with zero entries. A malformed JSON feed makes the caller see a `ParserException`. A stream whose read throws yields a `ParserException` whose cause is that IOException, for both the service-document and feed stream methods.